The issued-sales fragment binding refers to views and the graph track color by hard-coded numeric resource IDs. These values change whenever resources are added or regenerated, so lookups can silently hit the wrong view or color, or fail. The binding should refer to these resources symbolically so it keeps working across resource changes.

Right now FragmentIssuedSalesBindingImpl fills sViewsWithIds with a mix of symbolic and literal IDs. R.id.wrap and R.id.progress are symbolic, but 2131362026, 2131362027, 2131362647 and 2131362379 are raw integers. The full-rebind branch under dirtyFlags 0x10 also calls getColorFromResource with the literal 2131099824. Those numbers only hold for one particular R generation. Once resources shift, slots 5, 7, 8 and 9 can bind to the wrong views, and the graph default color can resolve to something else. The commission binding impl uses the same literals, and there they map to commissionContainer, commissionTitle, relativeLayout2, linearLayout4 and graph_track. I'll swap in those names here too.

I won't recompute the integers. Any fix that keeps literals breaks again on the next resource change. The slot indices stay exactly as they are, because the binding's view casts depend on them. R must be importable in this file, probably already, since R.id.wrap and R.layout.content_input already resolve. The sibling bindings change the same way. A test should inflate the layout and check that the views in slots 5 to 9 are the expected ones, and that the graph's default color equals R.color.graph_track.